Store push notifications currently appear with only a title and text, even though the push carries an icon and, in image mode 1, an extra image that are already loaded for it. The notification should show the push's icon as its large icon and, in image mode 1, the extra image as an expanded big picture, so pushes look the way the store intends.

Right now NotificationHelper.post takes a context, id, title, text and an optional intent, and only sets the small icon, title, text, auto-cancel and content intent. PushManager reads just the title, content and link url from PUSH_CACHE, so the push's imageMode, iconUrl and extraImageUrl never reach the notification. The images are probably already in ImageLoader's memory cache from the push list's loading, so I want the already-loaded bitmaps, not a new fetch here. I'll add two nullable Bitmap parameters, largeIcon and picture. When one is given I set it with setLargeIcon, and the other I apply through Notification.BigPictureStyle. Either may be null: a missing cache entry or a mode other than 1 just leaves that image off the notification.

PushManager has to read the three extra columns, look the urls up through ImageLoader.getFromMemory, and pass the extra image only when imageMode is 1. Any other callers of post, such as the points notification, probably need a look so they pass nulls. The push test should check that the large icon has the icon's size and that EXTRA_PICTURE holds the extra image.